The Paint a Photo screen offers no way to put colours into its palette. Its empty palette slots do nothing, so a user can only paint with whatever the palette already holds. Other painting screens let an empty slot open the colour bar, and this screen should do the same. Tapping an empty slot should open the colour bar on Find Colors. Picking colours there should add them to the palette, and the last one picked should paint the next tapped wall. Leaving after adding colours should ask to save the palette to My Ideas, as it does for other palette changes.

Right now the activity test never goes through the screen's own controls. It calls `setColorPaletteWrapperToAdd` on the shared palette view model for ids 101 and 102 and expects a hard-coded "Radish Glow" value on the wall. To make the palette count as changed, it removes position 1 through `setRemoveColorPalettePosition`. That proves fills and the save prompt work. It says nothing about how a user actually gets colours into the palette, and on this screen there is no way to. The activity only hosts the palette fragment below the photo.

The screen work itself lives in the activity. It needs a colour bar fragment in a new container above the palette, added inside the same `container.post` that creates the live palette, so the palette exists first. It also needs to move onto the palette-menu base activity with the instant-paint help type, like the other painting screens, so empty slots open the bar. Once colours can arrive from the bar, the save prompt must treat an add as a change. I plan to observe `addColorPaletteWrapperMutableLiveData` and set `paletteChanged` only when the add is not `prePopulate`. Otherwise the bar's first fill of the palette would make every visit prompt to save even when the user did nothing. That is the edge case I most want to get right.

The test should then follow the user's path. After setup it idles for a couple of seconds, because the fragment arrives via a posted runnable and has to lay out. It asserts that `colorBarFragmentContainer` has a non-zero height, so the bar really takes up space in the layout rather than existing off-screen. Then it clicks the first palette slot whose colour is null. It checks that the `colorBarPager` lands on item 1, the Find Colors page, and finds the single `FindColorsView` under the laid-out pager.

I won't hard-code colour ids or the Radish Glow RGB any more. What Find Colors lists is data the test shouldn't depend on. Instead I take the first two swatches whose ids are not already in the palette, since clicking a colour that is already there may not add it again. I click each one, idling in between, and assert that those two ids are the last two in the palette, in order. The wall check then compares pixels against `added.last().rgb` with the alpha forced opaque. It keeps the two wall pixels and the floor pixel at x 30 that must stay untouched.

The explicit removal step goes away. Adding colours through the bar is exactly the change the prompt should react to, and the test should show that. `onSupportNavigateUp` must show the dialog without finishing. Accepting it must finish the activity and leave a `savedPaletteId` on the activity's view model. Because the local `palette` variable is gone, that value is read from `activity.colorPaletteSharedViewModel`.

The slot, swatch and palette-id lookups (`paletteSlotsOf`, `swatchesIn`, `paletteColorIdsOf`, `descendantsOf`, `laidOut`, `idle`) belong in the shared palette-screen test helpers, since the AR test also wants `paletteColorIdsOf`. The help-page test can then go through a real screen's help menu item rather than a hand-built bundle. I still need to check that the layout's binding exposes the new container and that the screen-name string for analytics exists.